Some local variable and parameter names in the UI code are unclear or misleading. In the goal invite fragment, the parsed friend list is called `modelo`, which doesn't say what it holds. These should be renamed to say what they contain, so the code is easier to read and maintain, with no change in behavior.

In `GoalInviteFragment`, the success callback parses the response into an array of `GoalInviteFriendsModel` and stores it in a local called `modelo`. If the array is non-null and non-empty, it is handed to a new `GoalsFriendAdapter`. Otherwise, when `query` is empty, `showNoFriends(true)` runs. The name `modelo` says nothing about the contents, and it sits next to a field called `list` (the view the adapter is set on), which makes the block harder to follow than it needs to be. I'll rename it to `friends`, because that is what the array holds. This is a pure rename inside one callback, so the null and length checks and the `query.isEmpty()` branch stay exactly as they are.

The same cleanup applies elsewhere. In `ThumbSlider`, `addThumbSlideListener` takes a parameter named `list`, which I'll rename to `listener`. `setTypeFace` takes a parameter named `add`, which is really an asset path, so I'll rename it to `path`. Since only local and parameter names change, no caller has to be updated and there is nothing new for a test to pin down. A build plus the existing behavior of the invite screen (adapter set when friends exist, empty state shown otherwise) is enough to confirm nothing shifted.